If the user closes the main screen while the news or partners list is still loading, the app can crash once the server answers. The late response, whether it succeeds or fails, still reaches the news and partners fragments. They then try to parse it and update views that belong to a screen already destroyed. Loading callbacks that arrive after the screen is gone should be ignored quietly, so that leaving the screen early never takes the app down. A regression test should cover that case against the local test server.

Right now NoticiasFragment and ParceirosFragment each send a Volley GET through volleyRequisicao and pass in an anonymous VolleyResposta. On success, notificarSuccesso builds a JSONObject from the body and fills the list. On failure, notificarFalha hides the progress bar and shows the load-fail message. Neither callback checks whether the fragment is still attached. A response that arrives after the activity is paused, stopped and destroyed therefore still touches noticiasPB, parceirosPB and the rest of the fragment state. Anything that calls getString or needs a context can then fail on a detached fragment. That is probably where the crash comes from.

The fix I want is the smallest one: make `if (!isAdded()) return;` the first statement in each of the four callbacks. One other option is to cancel the queued requests when the fragment's view is destroyed, for example with a tag and cancelAll on the shared queue. That would mean tagging every request and adding a lifecycle hook in two places. It would also still race with a response that is already being delivered. The isAdded guard handles both the success path and the failure path, whenever the answer arrives, and it leaves normal behaviour unchanged while the screen is visible.

The test has to create the late arrival on purpose. The test server currently answers straight away. I'll give it a CompletableFuture called liberar that the handler joins before it writes anything. By default it is already completed, so the existing tests behave as before. pararServidor completes it too, so a blocked handler thread can never keep the server from stopping. In the new test I replace it with an uncompleted future. I build the activity and then pause, stop and destroy it while both requests are still held. Then I release the server. To reach both callbacks, the news body becomes an HTML string, which should drive notificarSuccesso into a JSON parse error. The partners body becomes empty. The handler then sends a 500 when the body length is zero, which should send Volley to notificarFalha.

The test needs a way to know when both requests are done. I'll read the private requestQueue field of XISNCT by reflection. On that RequestQueue I register a request event listener that counts REQUEST_FINISHED events. After releasing the server, I wait with Esperar.ate until the count reaches 2 and then assert it. If a callback throws on the main looper, the test should fail at that point instead of passing.

Edge cases to keep in mind: the status code logic only returns 500 for an empty body, so every existing test with real JSON still gets 200. The test relies on XISNCT.getInstancia() returning the same application whose queue the fragments use. That still needs a look, because the field name and the singleton are internal details the test depends on.